In the video lesson list, the module tag on a demo video lesson row sometimes shows the wrong text color or background. This happens when a recycled row that a previous item had restyled is reused. Every bind should start from the tag's default look, so each row shows only the styling its own item calls for.

DemoVideoLessonViewHolder is reused by the RecyclerView. Its bind sets the bundle and then branches on startTime and curTime. In some of those branches the moduleTag's text color or background is probably changed. Nothing puts them back, so a holder that was restyled for one item carries that look into the next item bound to it. The holder already follows this pattern with the reminder tap it remembers across rebinds, so leftover state is a known concern here.

I don't want to add an explicit else branch to every condition, which is easy to miss when new states come along. Instead I capture the tag's original textColors (a ColorStateList) and background when the holder is created, from the inflated layout, and apply both again in bind, after the bundle is set and before the time-based logic runs. The default therefore comes from the XML and is never duplicated as hardcoded values. Sharing the same Drawable instance is fine because it is only reassigned to its own view. A test should bind a restyled item and then a default item to the same holder, and check that the tag's colors and background match the originals.